ModuleInfoResolver's resolveModuleInfo and getModuleName take a parameter of an unclear type named rn1, not the standard Kotlin Continuation. Callers holding a real kotlin.coroutines.Continuation cannot pass it cleanly. Both methods should accept the standard Continuation type so the resolver works with ordinary coroutine code.

Right now resolveModuleInfo reflects on Class.getModule and the related module type, loading them through the continuation class's loader and falling back to FALLBACK on any exception. getModuleName checks the argument for null and reads the cached lastResolved. The only thing tying them to rn1 is the declared parameter type. Nothing inside them needs anything specific to rn1, since they just look at the argument's class. So I can change the signatures to kotlin.coroutines.Continuation and import it. The reflection logic and the cache stay untouched. Other code is moving the same way, for example IdentityUtil and SuspendAction in this package and UpgradeTriggerChannel outside it, so I'm keeping this consistent rather than adding an adapter or overload.

Callers that still pass an rn1 need a look, and probably need updating too. A test should pass an ordinary Continuation and check that getModuleName returns a name. It should also check that a class with no loader still yields the fallback.